The Tencent native chapter ad in the reading screen is built with a size given as bare -1 and -2 literals. A reader can't tell that these mean full width and content-sized height. The size should say that intent in readable form, and the ad's behaviour must stay the same.

Where ReadFragment sets up the Tencent NativeExpressAD for the chapter ad, it builds an ADSize from the raw numbers -1 and -2. These are probably meant to be Android's MATCH_PARENT and WRAP_CONTENT: width fills the container, height follows the ad's content. Nothing in the call says so, and a later edit could easily "fix" the odd negative numbers and break the layout without noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals, which means adding the android.view.ViewGroup import. These constants have the same values, -1 and -2, so the SDK gets exactly what it got before. I'm choosing these over private constants with my own names because they are the standard Android names that the SDK's negative-size convention follows. No other code needs to change. There's nothing new to test beyond checking that the chapter ad still fills the width and sizes its height to the content.